In several activities, the field holding the network request object is named after a different screen. PlantEvaluateActivity keeps its PlantEvaluatePost in a field called productCasePost. SelectLogisticsActivity, OverTimeListActivity and ChangePasswordActivity have the same kind of mismatch, among others. A reader who sees productCasePost.execute in the plant-evaluation screen may go looking for product-case logic that isn't there. Each of these fields should be named after the post class it holds, and behaviour should stay exactly the same. This makes the screens easier to read and maintain.

In PlantEvaluateActivity, one PlantEvaluatePost instance, currently named productCasePost, serves initial load, refresh and load-more. initData sets p to 1, copies company_id from the intent, and executes. onRefresh resets p to 1 and calls execute(true). Load-more sets p to nextPagenumber and calls execute(1, false), so the type 1 response appends to the list. The field's name is misleading. It probably came from copying another screen, because nothing in this activity has to do with product cases.

I'll rename the field to plantEvaluatePost and update every reference: the declaration, the load-more branch, onRefresh and initData. I'm keeping it a rename only. The code comments already explain that one shared post object carries the page and company_id between calls. Splitting it into separate refresh and load-more objects would change state handling, which isn't the point here. The same approach applies to the other screens: driverListPost becomes logisticsListPost, supplierListPost becomes overTimeListPost, findPasswordPost becomes changePasswordPost, and so on. In SalesRankingActivity, the class comment that mentions cargoStorageRecordPost needs updating too. In ChangePasswordActivity, the comment that says the field name doesn't match ChangePasswordPost will be out of date after the rename, so it's worth another look.

Nothing should behave differently. Values and calls stay as they are, including the case where a missing company_id extra sends 0. Some fields are public, such as settlementPost in ReportedRecordActivity and cargoStorageRecordPost in SalesRankingActivity, so I need to search the project for outside references before renaming them. A successful compile plus a quick check of refresh, paging and the end-of-data case is enough to confirm nothing changed.